Several local names in the login dialog are misleading, and that makes the code harder to read. The fragment's arguments bundle is called `hoEvent`, although it has nothing to do with events. The result code that the login handler passes on to the process listener is called `x`. Both should get names that say what they hold. Behaviour must not change: the same account and password prefill, the same result codes, and the same listener call. The goal is only to make the dialog easier to maintain alongside similar naming cleanups in the other dialogs.

In its setup, the dialog reads `getArguments()` into a local named `hoEvent`. If both "account" and "pwd" are non-empty, it prefills both fields and records `mCurrPassword`. The name gives no hint that this is the arguments Bundle. The handler has the same problem. `handleMessage` starts with a local `x` set to -100, the default result. The -99 case sets it to -3 after the network-error toast, and the -96 case sets it to 0 after dismissing. After the switch, it clears `isLogining`, nulls the control's handler, and sends `x` to `mOnLoginProcessListener` if that listener is set. The value is the code forwarded to the listener, so the name should be `code`.

I'm renaming `hoEvent` to `args` and `x` to `code`. Nothing else moves: every read and write of each local changes with it, and all values and control flow stay the same. I am deliberately not touching the things the existing comments point out. A missing arguments Bundle would still throw at `getString`. The -98 case and the other cases shown leave the default -100 in place. Fixing either of those would change behaviour, and this is a naming pass. The same pass also tidies names in other dialogs, such as `with` to `width` in CustomDialog and TwStoredRecordsDialog, and `hasExtraFocus` to `hasFocus` in the focus listeners. Those are also pure renames.

Both names are locals, so nothing outside the method depends on them. The compiler will catch any use I miss. No new test is needed, but existing checks should still confirm three things: prefill happens only when both strings are non-empty, the listener gets -3, 0 or -100 for the matching message, and the listener is skipped when it is null.